Adding an ad-block filter subscription treats two entries as duplicates when their titles match, not their list addresses. The same list can be added twice under different names, while two different lists that share a name are silently refused. Duplicates should be detected by the subscription's location, and the title and location must end up in the right fields.

Right now `addSubscription(url, title)` hands both values to `AddTask`. Its background step calls `exists(title)` on the ad-block subscription DAO, returns early if that finds a match, and otherwise inserts `new CacheEntry(url, title)`. The comment states the title-based check on purpose, but the title is just a display label. The location is what identifies a filter list, so that is what the check should use. Mixing the two names also makes the argument order easy to get wrong. If `CacheEntry`'s constructor takes the title first, which I need to confirm, the current call probably stores the url in the title slot and the reverse.

I will change the method and the task to take `(title, location)` in the same order as `CacheEntry`, pass `location` to `exists`, and update the comment. Since both parameters are Strings, the compiler cannot catch a swapped caller. I still need to check every `addSubscription` call site and confirm what `exists` actually compares against. The "store even when disabled, download only when enabled" behaviour stays the same. A test should show that adding the same location under two titles inserts one entry, that two locations sharing a title both get inserted, and that the saved entry's title and location come back unswapped.